The batch-state spinner in the delivery batch filter popup does not show the states by name, because DeliveryBatchFilter has no readable text form. Users should see "全部", "送货中", "已完成" as the choices. The same names should also drive the net-point search.

DeliveryBatchFilter holds a key and a name but does not override toString. The state spinner's adapter, and probably the net-point search filtering too, turn each item into text through toString. Today that gives the default object text rather than the name. The simplest fix is to have toString return name. I could instead build a custom adapter that reads the name field, but that would only fix the spinner. The search path goes through the same conversion, so overriding toString fixes both at once. I will add a short doc comment saying why the override is there, since someone might otherwise remove it later.

In DeliveryBatchJobTest, the filter test already calls setSelection(2) on sp_batch_state and expects one result once the filter is confirmed. I will keep the spinner in a local variable. After the main looper idles, I will assert that the selected view's TextView reads "已完成". That pins the displayed name, not just the index.